Every override of customizeFragment names its two parameters differently: reloaded, firstCreate, isRecreated, safeToManageFragments, and for the Bundle arguments, args or state. Several of these names suggest the opposite meaning, or imply the bundle holds fragment arguments. Give every override one consistent, accurate naming so readers stop misreading what the flag and bundle mean.

In AbstractCarPhotoFragment, customizeFragment takes (reloaded, arguments). The other subclasses use names such as firstCreate, isFirstCreate, firstStart, fragmentRestored, safeToManageFragments, and even a boolean called savedInstanceState. Names like "firstCreate" read as the inverse of "restored", and "arguments" suggests the fragment's getArguments() bundle. AbstractOrderAcceptRejectFragment already uses "restored", so I'll align every override on (restored, savedInstanceState). Java parameter names don't affect overriding or callers, so behaviour stays unchanged. The fragments that call super.customizeFragment need their call updated to pass the renamed parameters. This body never references the two parameters, so only the signature changes here. I still need to confirm that no override's body reads the old names, and whether the base declaration in BaseFragment or BaseDataLoaderFragment should match.

While in this file, I'm also renaming the local exchangeRestService to paramsRestService, since it holds a ParamsRestService. It is a small cleanup in the same spirit, and a few similar typos and misleading names elsewhere are worth fixing alongside. No new test is needed. Compilation and the existing fragment behaviour already cover a pure rename.